The view-binding class for the second top tip window does not compile. It refers to the common module's layout resources through `R$layout`, and it imports `StringDecoder` from `app.codec.bytes.text`. Neither matches what the project defines. The class needs to build and inflate its layout again, like the other bindings in the module.

`WindowTopTip2Binding.inflate` reaches the layout through `R$layout.window_top_tip2`, with `com.obvadex.common.R$layout` imported. Java source should reference the nested class as `R.layout`, with `com.obvadex.common.R` imported, so the `R$layout` form is wrong. The `StringDecoder` import points at `app.codec.bytes.text`. Other code already imports `codec.bytes.text.ThinkingReporter`, so the decoder probably lives in that package too. One other file imports it from `app.text.codec`, which is also inconsistent.

I could alias each nested class separately. Instead I import `R` once and qualify every reference as `R.layout`, which is the normal form. The same rewrite applies to the sibling bindings, where `R$id` is also used in `bind`. It also applies to every file that imports `StringDecoder` from the wrong package.

This class only touches a layout here, so `R.layout` is enough. I still need to check `bind` for any `R$id` use.

A build of the module is the real test. A small test that inflates `window_top_tip2` would also confirm the root view resolves.